Two glitches in the side letter index. If the user lifts a finger and presses again quickly, the letter popup can disappear while the finger is still on the index, because a hide left over from the earlier lift still fires. Letters are also not centred across the bar. The popup should stay up while pressed, and letters should sit evenly centred.

When a letter is selected, the popup method cancels hidePopupRunnable, but only inside the branch that first builds the popup. Once the popup exists, later presses skip that branch, so a hide queued by a previous lift is never cancelled and fires during the new press. I move the removeCallbacks call ahead of the null check so it runs on every showing call. It stays after the early return for "#". I still need to check whether that case leaves a pending hide meant to run. A test should lift, press again before the hide delay ends, and confirm the popup stays visible.

In onDraw, paint.reset() runs before the loop. The x offset comes from paint.measureText(letter), which runs before textSize is set. On the first letter it measures at the reset size; later letters are measured at the letterSize left over from the previous pass, so only the first letter is off centre. I set textSize before measuring. Setting it once before the loop would also work. A test should check that xPos uses the width measured at letterSize.